The shortlisted-colleges adapter treats every item in its college list as a ShortList by casting it each time it reads the title, the address or the id. The list itself carries no element type, so if anything else ever gets into it, the app crashes with a ClassCastException while rows are being bound or a heart is tapped. I want the adapter to use typed list items, so that a mismatch shows up at compile time instead of at run time. The attachment list in the Umail detail adapter has the same problem and should get the same treatment.

Right now `getView` in ShortListCollegeAdapter reads each row's data by casting `colleges.getColleges().get(position)` to `ShortList`. It does this once for the title, which is ellipsised to 35 characters. It does it again for the address. In the click listener it casts twice more to get the id for `callForDeleteShortListCollege` or `callForShortListCollege`. A comment warns that a ClassCastException follows if the list holds anything else. The real cause is that the collection is untyped, so the compiler cannot check any of these reads.

I could keep the casts and guard them with `instanceof`. That would only hide a bad element, leaving a blank row or doing nothing on tap, rather than making the bad element impossible. The better fix is for the getter to hand back a list whose element type already has `getTitle`, `getAddress` and `getId`. Then the adapter reads those directly and the `ShortList` import and the warning comment go away. How `ShortListCollege.getColleges()` is declared still needs a look, and probably needs a type parameter, for this to compile. The same goes for `getAttachments()` on UmailDetailMessage, whose elements are cast to `UmailDetailAttachment` in the expandable list adapter.

The behaviour should otherwise stay the same. The null check on the list remains. So do the 35-character ellipsis, the "Shortlisted" tag reset on every bind, and the toggle between the two heart drawables. A test should bind a row from a populated list and check three things: the ellipsised title, the address, and the id passed to the delete or shortlist call on each toggle state.